The code that maps a detected point's bounding box from a rotated bitmap back to the original orientation repeats the same min/max mirroring in three branches, one each for the 90, 180 and 270 degree turns. Collapse this into one clear form so the flipping is easy to check, with identical coordinates for every turn.

Today, for a 90 or 270 degree turn, the code first swaps the X and Y bounds. Inside that same branch it then mirrors Y across the bitmap width when `turn == 90`, and otherwise mirrors X across the height. A separate `else if (turn == 180)` mirrors X across the width and Y across the height. The mirroring step is always the same: `max = side - min` and `min = side - oldMax`, saved through a temp. It is written out four times, and the nested if/else hides which axis goes with which dimension for each angle.

I plan to close the swap branch right after the swap. Then two independent checks follow. One mirrors X for 180 or 270, using the width for 180 and the height for 270. The other mirrors Y for 90 or 180, using the height for 180 and the width for 90. That gives the same flips as now, per angle and per axis, with the same side lengths. A turn of 0 still does nothing. A test should check the resulting minX/maxX/minY/maxY for each of the four turns on a non-square bitmap, so that a width/height mix-up would fail.